The bookmark editor, and several other fragments such as the folder editor, the browser menu dialog and the history screen, get their Context through a helper called d0(). The name tells a reader nothing: you can't see that it returns the hosting Context, or what happens when the fragment is not attached. We want these fragments to use the standard, self-describing way of getting the Context, so the code is easier to read and a detached fragment fails clearly. What the screens show and how they behave should not change.

In BookmarkEditFragment, onCreateView builds its whole view tree in code. It creates the root RelativeLayout, the title and URL TextInputs, the folder TextView and its arrow, the add ImageView, the favorite CheckBox and the folder RecyclerView. Every one of these constructors, and every dp2px and getDimension call that sizes them, passes d0() as the Context. The style helpers, the toast in onBookmarkSaved, the LinearLayoutManager for folderList and the ActionItemFactory call in the folder menu all use it too. The name is unclear. From how it is used it probably returns the fragment's Context, but a reader has to go and check, and the signature does not say whether it can return null.

The need is readability. requireContext() is the ordinary androidx Fragment accessor that any Android developer recognizes. It is documented to return a non-null Context or throw IllegalStateException when the fragment is not attached. Using it makes the meaning of every call obvious and pins down the detached case. I still need to confirm that BaseFragment3, and the BaseFragment and BasePagerFragment bases used by the sibling screens, extend the androidx Fragment so that requireContext() is available.

I am choosing requireContext() over getContext(), and over simply renaming d0(). getContext() would push nullable values into DimenUtils2, ViewBuilder and the widget constructors, none of which should take null. A rename would keep a private wrapper that does what the framework already offers. requireContext() is also the safer choice on behavior, since building views already needs an attached fragment. Before I commit, I want to look at what d0() actually does. If it has side effects or returns something other than the attached Context, such as a themed wrapper or the activity, the swap would change the look or the lifetime of the views.

The one call I want to think about is the toast in onBookmarkSaved. It runs when the save finishes, and that could be after the user has left the screen. If d0() quietly tolerated a detached fragment, requireContext() would now throw at that point. I need to check how the save result is delivered, probably through a lifecycle-aware observer, to make sure the callback cannot fire after detach. The calls in onCreateView, in the style helpers it invokes, and in the RecyclerView setup all run while the fragment is attached, so they are fine.

The same replacement has to go into every other fragment that calls d0(). That includes FolderEditFragment's layout code, BrowserMenuDialog's pager layout, and HistoryFragment's item actions, list decorations and search input styling, plus any remaining callers elsewhere. Once they are all converted, I can check whether d0() has any users left and delete it if not, so it does not come back. The resource ids, dimension values, layout rules and numeric ids stay exactly as they are. Only the Context argument changes.

A test should check that the screen renders as before. I would launch BookmarkEditFragment in a fragment scenario and check that the title, URL, folder field, favorite box and folder list are present, with the same padding and margins in pixels as before. Saving a new bookmark should still show the toast and deliver the result bundle, while editing an existing one should not show the toast. A simple search of the source for leftover d0() calls would guard against partial conversion.